When the trading page asks to navigate to a farm by address only, with no coordinates, the map privacy consent never reaches AMap's search services. Only the location client gets it, so the geocoder lookup that turns the address into a position cannot work. Once the user agrees to the map privacy prompt, address-only navigation should work the same way coordinate navigation does. The B02 navigation test should cover both cases.

Today the navigation test in NavigationTest opens the main screen and finds the trading fragment. It calls the page's onStartNavigation bridge with a name and latitude/longitude, picks the AMap option in the "navigation" choice dialog, and checks the result. It never goes through the map privacy prompt and never tries the address-only path. In MapPrivacyRightUtils, onUpdatePrivacy passes the show and agree flags to AMapLocationClient only. AMap's services module, where the geocoder lives, keeps its own privacy state in ServiceSettings, so it probably refuses to run and address lookups fail. The fix is to forward the same updatePrivacyShow and updatePrivacyAgree calls to ServiceSettings right next to the location client's, with the same isAgree value. That keeps a single consent point, so no caller needs to change.

In the test, the user now has to accept the prompt first, by tapping tvDetermine on the open dialog, so that consent is in place before any navigation. I also want an address-only call, with empty latitude and longitude. The geocoder's answer can't come back under Robolectric, so all the test can pin down is that no "navigation" dialog opens early. If one did, it would mean the empty coordinates were used as a position. I'll assert that the fragment lookup returns null.

After that, the coordinate call should behave exactly as before, so the existing choice-dialog steps stay as they are. I'll update the class doc to say that navigation can go by address through the geocoder or by coordinates.